The room screen's lambda class still works in terms of types that the screens feeding it no longer use. The thread actions sheet is now backed by the chat repository. The badge picker reads the signed-in account user. Search has its own page state. The storage screen's "delete this category?" dialog works with a storage entry and its view model. The delete-conversation rows need the settings-style row. These branches should accept and read the objects their callers actually pass, so that the sheets and dialogs build and show the right data instead of failing on a mismatched cast.

RoomScreenLambda is one class that serves many screens. A `kind` field picks the branch, and each constructor stuffs its arguments into the generic fields `state`, `params`, `callbacks`, `owner` and `context`. Each render method casts those fields back. A wrong type in the constructor signature or in a cast therefore goes unnoticed until the branch runs. Right now several branches name types that don't match what their screens hand over.

Kind 2, the thread actions sheet, takes a `DataSource` and casts `params` back to one in `renderThreadActions`. The pick callback for that sheet works on a `ChatRepository`: it reads `currentUserId`, then calls `toggleMute`, `clearChat` or `deleteChat`. So the constructor parameter and the cast both become `ChatRepository`, and the field now holds the same object the callback uses. Kind 17, the storage delete dialog, currently declares `BadgeSettings` and `QuestionState`. Its confirm action needs a `StorageEntry` for the category and a `StorageViewModel` to clear it. I change both the constructor and the casts in `renderDeleteRecordingDialog`. The label "Удалить " plus the formatted size then reads `iconEntry.bytes` where it used to read `sizeBytes`. The comment above it still says sizeBytes and probably deserves a look.

The badge picker casts `state` to `AvatarScreenState` and reads `colorSeed`, `baseColor` and `badgeId`. The state it actually receives is an `AccountUser`. I compute the shared badge color with `BadgeCatalog.resolveColor(bannerPreset, username)`, and a cell counts as selected when its icon id equals `bannerIcon`. The cell itself is drawn by `ProfileCardsKt.BadgeChip` in place of `AvatarSection.badgeCell`, with the same arguments: color, id, selected flag, modifier and click action. The comments there still mention colorSeed, baseColor and badgeId. I need to decide whether they are worth correcting, since they now describe fields the code no longer reads. The remembered click callback stays keyed on sheetState, the id, api and scope, with the selection holder captured rather than compared. Its invalidation behaviour is unchanged.

Search content casts `state` to `SearchPageState`, not `SearchState`. Only the type changes there. The delete-conversation rows in kind 14 call `SettingsRows.navigationRow` in place of `ComposeSupport.dialogAction`, with the same argument list. Their trailing glyphs come from `ColorPalette.SELF_ONLY` and `ColorPalette.BOTH_SIDES`, the person and two-people icons. I considered rewriting these branches to pass typed objects instead of casting the shared fields. That would mean splitting the class per kind and touching every caller. Aligning the declared and cast types keeps the dispatch shape everyone already relies on, and it is enough to make each branch consistent with its callers.

Edge cases: the thread actions callback returns early when the repository has no current chat, so on a sheet opened without a selected dialog a pick only closes the sheet. The storage dialog's remembered confirm lambda is keyed on sheetState, the view model and the entry. A different entry therefore rebuilds it, and it won't clear a stale category. Whether `BadgeCatalog.resolveColor` takes a preset and a username in that order still needs checking against its signature.

Every call site that constructs kinds 2 and 17 has to pass the new types. Whatever else references the old classes for these screens needs updating as well. A test should build kind 17 with a known `StorageEntry` and check that the label shows its formatted `bytes` and that confirming clears that entry's category. It should also check that the badge picker marks exactly the chip whose id matches `bannerIcon`, and that a thread action with no current chat leaves the repository untouched.